The phone-auth presenter for binding or changing a number is out of step with the shared code it builds on. It overrides and calls a send-code method under a name the base phone-auth presenter probably no longer has, and it calls login-model methods for the bound-number check and for binding under old names. This likely keeps the login module from building. I want this presenter to use the names the base presenter and the login model actually expose, with no change in behaviour: the bound-number check, the confirm dialog and sending the code should all work as before.

Today the presenter overrides sendVerifyCode(String, boolean). That override first shows progress and then subscribes to loginModel.checkPhoneBound(phone). A failed check means the number is already bound. In that case the presenter either sends the code through the superclass, when changingPhone is set, or shows the confirm dialog. A successful check clears changingPhone and sends the code. The confirm path sets changingPhone = true and calls the send method again. In the non-change branch of the submit method, the binding itself goes through loginModel.bindMobile("", "", phoneNum, code, false). The other presenters in this package now use different names: operate instead of bindPhone, loginModel.changeMobile, verifyResetCode and registerAccount. So the base class's send method is probably now requestAuthCode, and the model probably exposes checkMobile and registerAccount. As things stand, the @Override and the super calls most likely point at nothing.

My fix is a straight rename, and I keep all the logic the same. The override becomes requestAuthCode with the same (String phone, boolean isVoiceCall) signature, so that @Override still matches the superclass. Both AuthPhonePresenter.super calls and the call in the confirm method move to requestAuthCode as well. The check becomes loginModel.checkMobile(phone), and the bind becomes loginModel.registerAccount("", "", phoneNum, code, false). That matches how BindPhonePresenter calls registerAccount, except that BindPhonePresenter passes isTask where this presenter passes false. I also update the Javadoc on the confirm method so it names requestAuthCode. I rule out keeping the old method as an alias that forwards to the new one. Callers through the contract would still reach the override either way, and two entry points would only leave doubt about which one carries the bound-check.

The edge cases all involve the changingPhone flag, which I do not touch. The confirm method must set the flag before it calls requestAuthCode. If it did not, the failed check would open the dialog again and loop. The free-number path must still reset the flag, so that a later submit binds the number instead of changing it. The PatchProxy guard keeps its ids and argument arrays. I still need to look at any view or activity code that calls sendVerifyCode on this presenter, and at the contract interface, because they need the new name too. I also need to confirm that checkMobile and registerAccount return the same response types the subscribers expect.

Tests should cover four cases. With a bound number and changingPhone false, the dialog shows and no code is sent. With the flag true, the code is sent. With a free number, the flag resets and the code is sent. Finally, a submit with changingPhone false reaches registerAccount with empty first arguments and false.